The activity screens bind their layout views through a findChildViewById helper that lives on a class called StringTable in androidx.core. That name says nothing about view lookup, so anyone reading the binding code has to go and check what the call does. Other screens also pull in unrelated imports for the same purpose. The screens should use the standard ViewBindings.findChildViewById that androidx.viewbinding already ships. Binding behaviour must stay exactly as it is: the same views are found, and a missing view still reports the same id.

Today RepeatActivity binds its layout by hand with a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look up. It then calls StringTable.findChildViewById on the inflated root for banner_ad_container, everyDay, everyMonth, everyWeek, everyYear, ivBack, lSecond, never, tvTitle and viewDivider. Each result other than the banner view and viewDivider is cast to its concrete type, and the banner view is wrapped with LayoutAdContainerBinding.bind. If any lookup returns null, missingId still holds that view's id, so the failure path names the first missing view. AlertsActivity, ChooseCountryActivity and AllTaskActivity use the same pattern.

The problem is not behaviour but where the call comes from. A view-lookup helper lives on a class named StringTable, which is an unclear name for it. This is a library concern, and androidx.viewbinding.ViewBindings.findChildViewById already provides the same static call, taking a root view and an id. Switching to it makes each binding block read as ordinary view-binding code. It also lets me stop importing StringTable in these activities.

I could write a local findViewById-style helper, or call root.findViewById directly. But the existing code is built around a static findChildViewById(root, id), and ViewBindings provides that exact shape. The swap is therefore a one-token change per call. It does not touch the null-check chain, the casts or the missingId bookkeeping. That keeps the risk small across many files. I also won't restructure the nested ifs into something flatter here, because that would mix a behaviour-neutral rename with a refactor.

The main thing to check is that ViewBindings.findChildViewById matches the old helper's semantics. It should search the root's descendants for the id and return null when the view is absent, not throw. The nested checks depend on null to set the reported id correctly. viewDivider and the banner container are looked up as plain View, so the casts on those stay absent. The binding for the banner still goes through LayoutAdContainerBinding.bind.

The import change goes into every file that used StringTable. RepeatActivity, AlertsActivity and ChooseCountryActivity need the ViewBindings import. In AllTaskActivity the qp4 import also goes, and it gains imports for ViewBindings and ViewCompat, so any code there that used qp4 probably needs a look. I also need to search the remaining files for any other StringTable.findChildViewById callers. If none remain, StringTable itself can probably be removed. A test should inflate each of these layouts and confirm that every binding resolves non-null. Where practical, it should also check that a layout missing one view produces an error naming that view's id, as before.